The noble/wealth upgrade banner view does not compile against the current shared libraries. Several of the APIs it uses have moved or been renamed: the top-banner manager and the main-thread handler packages, the PAG banner view id in the generated layout binding, the touch callback name on the banner manager's listener interface, the app string helper, and the image loader method. The banner should build and behave exactly as it does now. That means the same PAG or PNG choice, the same spans and colours, and the same wealth icon loading. It matters because the banner is shown to users when they level up.

NobleBannerView extends BaseTopBannerView and implements a listener interface nested in TopBannerManager. It builds its layout through the generated ViewLevelUpgradeBannerBinding. For the noble type it sets up a PAG view with -1 and shows the noble container. When an animation file exists it plays that file in the PAG view. Otherwise it hides the PAG view, stops and frees the player, and falls back to the PNG background. It builds spannable texts from string resources through AppCommonUtils, and it loads the wealth icon from the level directory. All of that logic is fine. The problem is that the names it refers to no longer line up with what the rest of the project now exposes.

The file fails to resolve in several places. TopBannerManager now lives under the notification package instead of banner. MainHandler lives under app.thread instead of handler, which matches SafeHandler moving to app.thread in UserCardView. The layout's PAG view field is nobleBanner rather than noblePbanner, so probably the view id in the layout was renamed and the binding field changed with it. The listener's touch callback is now onTouch instead of onTouchChanged, and because of the @Override the old name simply fails to compile. The string helper the rest of the app uses is AppCommonUtils.getString2, as UserCardView shows. ImageUtil exposes loadOriginal in place of loadOriginalFile.

I could add shims, such as aliasing the old method names or keeping the old packages around as forwarding classes. But the sibling files in the same sweep, UserCardView, UserCardViewNew and MallPreviewDialog, all just point at the new names directly: androidx annotations, greenrobot EventBus, RxJava Consumer, XPopup, and the new binding field names. Doing the same here keeps one naming scheme and avoids dead forwarding layers. So the fix is a straight rename at every call site, with no behaviour change.

Now the edge cases. Every use of the PAG field has to be renamed, including the setup call with -1, the visibility toggles, playFromPath and stopAndFree. Missing one would fail to compile, which at least makes a miss obvious. The getString2 swap has to cover every text builder: congratulations, peerage, relegation aristocrat, success, "too trench", the wealth-raised prefix, and the level_d format. The level_d case still runs through String.format with info.level, so getString2 should probably return the raw format string exactly as before. I need to confirm it does not format or transform the text itself. The same goes for loadOriginal: I should check it accepts a File and still loads without resizing, like the old method did.

Beyond this file, other code has to agree with these names. The layout XML id for the noble PAG view needs checking, along with the TopBannerManager listener interface declaring onTouch(View, Boolean) and the packages of MainHandler and TopBannerManager. Any other implementors of that listener probably need the same rename. Those still need a look across the project.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover both paths. A noble upgrade with the animation file present should show the PAG view and hide bannerBg. A noble upgrade without the file should show bannerBg and hide the PAG view. A wealth upgrade should produce description text that contains the formatted level with the right spans, and should load the wealth icon. The touch callback should still be invoked by the manager under its new name.